Across the web service implementation classes, each method stores the JSON from `gson.toJson(...)` in a throwaway local variable and then returns it. It adds noise and inconsistent names such as reServerAdaperterList. Return the serialized result directly, with identical JSON output.

In PerformonWebServiceImpl, getDeviceInfo and the stopPerformance wrapper each build a Gson, put the result of `gson.toJson(...)` into a local (reDeviceInfo, result), and return that local on the next line. The local is never read anywhere else, so it only repeats the call. The same pattern runs through the sibling implementations, for example Registration, Adapter, Restoring and SingleItemRestore. Fixing one class at a time would leave the style inconsistent, so I am changing them together, including the one place that uses JSON.toJSONString.

I am keeping the existing `new Gson()` per call and not moving it to a shared field. This cleanup is meant to change no behaviour, and a shared instance would be a separate decision. The serialized value stays the same, including "null" when the service returns null. The comments about argument order also stay. The existing endpoint tests should still pass and the JSON strings should be unchanged. No new test is needed.